The cascade-fill input handler for the water-guide levels no longer matches the board state, flow-entry and water-layer APIs that the rest of the game now uses. The boss stage builder, the water layer and the board actions have all moved to the current field, method and constant names. This handler still uses the old ones, so it does not build and water levels cannot be played. It needs to work with the current APIs while keeping exactly the same behaviour: the same empty-cell detection, water spreading order and per-turn action queue.

Right now CascadeFill reads the board through names that are gone. It walks rows from firstRow to rowCount and columns up to columnCount. It checks water with getWaterTile and elements with getElement and blockerLevel, and asks getCell(...).isBlocked() for blocked cells. It builds FlowNode objects that carry position, sources and step. In addBoardActions it reads boardState.stage against the lowercase stage-limit constants and calls helper.clear. WaterLayer.spreadWater now takes a FlowEntry, reading index, gridPoint and fromList. The boss builder already uses comboTimer, isBusy and the RESET_LIMIT, FX_LIMIT, SOUND_LIMIT, DEVOURER_LIMIT and BONUS_LIMIT constants. ResetStateAction now writes level.comboTimer and isBusy, and ValidateBoardAction writes level.comboTimer. This handler is the piece that was left behind.

The fix is a straight alignment with those APIs. minRow, rows and columns replace the loop bounds. getOverlay replaces getWaterTile. getPrimaryTile with tileKind replaces getElement with blockerLevel. getCoordinateEntry(...).hollow replaces the blocked check. The flow list becomes List<FlowEntry>: nodes are built with the same (depth, point) constructor, sources go into fromList, refreshConnectedTiles adds gridPoint, and the comparator sorts on index. I could put an adapter in front of the old names, but WaterLayer already consumes FlowEntry and the other handlers already use the new names. A second vocabulary would only invite drift, so I am renaming at the call sites.

The action queue follows the boss builder. helper.clear becomes helper.reset. The skip branch compares comboTimer to RESET_LIMIT and sets comboTimer back to 0. Each optional step is gated on comboTimer being below its own limit. The devourer check keeps its extra condition, which now reads !isBusy, the same guard the boss builder uses. BoardCheckAction goes away. In its slot, after the bonus step and before ResetStateAction, I queue BathGuideStep, which is probably the guide-mode counterpart to the boss mode's BarrierSpawnStep. The comment on the skip branch says start is still called below. The boss builder calls helper.start, so I need to confirm this handler's final call uses that method as well.

The spots most likely to change behaviour quietly are the mapped predicates. I am treating tileKind == 0 as "no blocker" and hollow as "blocked". Both readings need a check against the board-state code, because if either means something else, the empty-cell scan and the fill will diverge. The neighbour search keeps its bounds: greater than 0 at the low end, rows - 1 and columns - 1 at the high end. It also keeps its eight directions and its duplicate checks, and sources are still recomputed per frontier cell within a pass. The sort is still Collections.sort, so it stays stable, and only the last node gets the content callback. Several comments still mention firstRow, rowCount and stage; they are stale, and I may refresh them so they don't mislead.

Other users of FlowNode, getWaterTile, the old LevelConstants names and the helper methods elsewhere in the project probably need the same treatment. Any remaining references need a search before the old types and names can be dropped.

Tests should pin down several things. On a small grid with water tiles and a hollow cell, the scan should return the expected empty cells. The spread should produce FlowEntry objects whose index rises with depth and whose fromList names the correct parent neighbours. spreadWater should receive nodes in index order, with the callback only on the last. For comboTimer equal to RESET_LIMIT, the queue should stay empty and the timer should go to 0. For comboTimer values on either side of each limit, and with isBusy both true and false, the queued steps should appear in the expected order.